When I move a secondary class into its own file, the dialog rejects the class's current name, probably as already taken in the package, though the only holder is the class itself. Keeping the name should be accepted unless a file with that name already exists.

Today the dialog calls NameValidation.validateClassName with the last argument hard-wired to true. That flag probably asks whether the name is already used in the package. Because _sourceClass is itself in that package under its own name, an unchanged name always collides with itself. The getNewFileExists check, which reports RefactoringArb message 41, only runs when the name differs from _sourceClass.getName(). So an unchanged name is never checked against an existing file, and it fails on the package check anyway.

I compute whether the class is renamed and pass that as the flag, so only a new name has to be free in the package. Then I run the file-exists check on every name, because the target file clashes whether or not the class is renamed. Tests should pin three cases: an unchanged name with no such file is valid, an unchanged name with an existing file fails with message 41, and a new name that is already used in the package still fails.